The map screen, where the user sets an event's location, is hard to read and maintain. Its calls to the shared UI helper still use the helper's older method names, which other screens are moving away from. Its map setup also calls methods with unclear one-letter names on the map and its UI settings, so nobody can tell at a glance what they do. The screen should use the same descriptive helper naming as the rest of the app and plain, readable map calls. What the user sees must stay exactly the same.

Today this activity styles itself through the shared `uiHelper` using older names: `showError` for the "place not found" message, `setButtonColor` for the set button, `setFont` for the labels, `setupNavigation` for the top bar and `styleWindow` for the window. The map code is harder still. The camera is positioned through `map.f(...)`, and in `onMapReady` the settings are changed through `getUiSettings().a(false)` and `.b(true)`. Those names say nothing. From how they are used I read them as moving the camera, switching off the map toolbar and switching on the zoom controls.

The need comes from the helper's naming being reworked across the app. Other screens are moving in the same direction: the invitation screen moves to `showErrorToast`, `resetLoadingButton`, `getStringPreference` and `localize`, and the notifications screen moves to `applyFont` and `styleRoundedEditText`. If this screen keeps the old names, it falls out of step with the helper. So I rename the calls here to match: `showErrorToast`, `styleOutlineButton`, `applyFont`, `styleNavigationBar` and `setFullscreenSystemUi`. `localize` is already used here for the navigation title and stays as it is. I should still check that each new helper name takes the same arguments in the same order as the call it replaces.

I could add aliases with the old names in the helper and leave this file alone. That would keep two names for each operation, though, and work against the point of the rename. For the map I use the documented `GoogleMap` and `UiSettings` methods: `moveCamera`, `setMapToolbarEnabled` and `setZoomControlsEnabled`. That makes the intent readable, and it is the API anyone reading the Maps docs would expect. The activity also has its own `moveCamera()` method, which is a different thing from `map.moveCamera(...)`. The two should not be confused when reading the code.

Behaviour has to stay the same, so the edge cases are the existing conditions. The camera is only moved when `map` is non-null. `onMapReady` stores `map` before calling `moveCamera()` for exactly that reason. A stored position counts only when `latitude != 0 && longitude != 0`. In that case the zoom is 13. Otherwise the camera falls back to 10.381898, -84.097047 at zoom 2. A place whose latitude or longitude is exactly zero therefore still gets the wide default view. I leave that rule unchanged. The search path shows the same six-language error both when the geocoder finds nothing and when it throws `IOException`, and the exception is still logged.

Nothing else in this file should move. The map type stays normal, the padding stays at zero, the font weights per view stay as they are, the button colour stays 76, 218, 100, and "Edit" is still passed to the navigation bar. The intent extras for latitude, longitude and address are read the same way. Beyond this file, the helper itself has to expose the new names, and every other screen that still uses the old ones probably needs the same rename before the old names can go.

A test should pin down the visible result. Opening the screen with non-zero coordinates centres the map there at zoom 13. Opening it with a zero coordinate shows the wide default view at zoom 2. The zoom controls are visible and the map toolbar is hidden. A failed search shows the localized "place not found" message. Fonts, button styling, the navigation bar and the window styling look as they did before.